The chart-rendering coroutine for the item stats screen no longer compiles. The screen's `binding` field is now a different binding type from the one the coroutine still expects. The coroutine needs to work with the screen's current layout binding so that chart rendering builds and behaves as before.

ItemStatsChartCoroutine reads `activity.binding` from ItemStatsActivity and keeps it in a local typed as ActivityItemStatsBinding. It then checks which chart is visible: if the line chart is not VISIBLE, it captures the bar chart, even when that one is hidden too. The field's type is probably now ChartDashboardBinding, since the activity's layout moved to that binding, so this local no longer type-checks. The clean fix is to import ChartDashboardBinding and declare the local with that type. I don't want to cast, and I don't want to keep a second binding in the coroutine.

Whether this is enough depends on the new binding exposing the line chart and bar chart under the same member names the coroutine uses. I still need to check that against the generated class. The null check that calls `u2.i.h("binding")` and the visibility logic do not change. A test should confirm that the line chart is rendered when it is visible, and the bar chart in every other case.